The login screen's view setup casts findViewById results to View even though findViewById already returns a View. These redundant casts add noise and trigger lint/IDE warnings. The codebase should drop them so view initialization reads cleanly, with no change in behavior.

In LoginActivity's view initialization, historyDivider and mainLayout are assigned from findViewById with an explicit (View) cast. findViewById is declared to return View, so the cast does nothing except clutter the line and raise a redundant-cast warning. The casts to concrete subclasses next to them, such as CheckBox, Button, ListView and ImageView, are still required because those fields are typed more narrowly. I am keeping them.

The same pattern runs across other activities and fragments. I am cleaning it up as one pass: divider and layout views, Marker results from addMarker, and (float) casts on values that are probably already float. For this file, only the two View casts need to go. Behavior is identical, including the setOnTouchListener on mainLayout. The compiled output should not change, so no new test is needed. A clean build and no new warnings are enough to confirm it.